The settings screen's back icon is built from the opaque call `Q.a_2.a(P.a_2.a)`, which is hard to read and hard to maintain. It should use the standard auto-mirrored Material back arrow instead, so the code clearly says which icon it draws and the icon still flips in right-to-left layouts.

Right now `backIconLambda` in `SettingsLambdas` passes `Q.a_2.a(P.a_2.a)` as the `imageVector` of an `Icon` with the content description "backIcon". The name does not say which vector this is. The icons file builds an auto-mirrored ArrowBack vector and exposes it as an extension property on the `Icons.AutoMirrored.Filled` receiver. The glossary screen is switching the same expression to `Icons.AutoMirrored.Filled.ArrowBack`. I'll do the same here so both screens name the icon the same way, and that means importing `Icons` and the automirrored `ArrowBack`.

I could reference the hand-built `arrowBackIcon` property instead. But the library constant is the standard choice and reads most plainly. It is also auto-mirrored, so RTL behaviour is probably unchanged. The content description stays "backIcon", and unlike the glossary icon this one sets no tint. A UI test should check that the back icon renders with content description "backIcon" and is mirrored under an RTL layout direction.